The coordinate-mapping code in our touch-eraser and eraser views, and the matrix setup in the blend view, carries casts to float that do nothing. The dividend is already a float, so the divisor gets promoted anyway. These casts clutter already dense one-line expressions and trigger redundant-cast warnings. I'd like them cleaned up so the arithmetic reads plainly. Erasing, stroke widths and blend positioning must behave exactly as they do now, with no visible change to users.

Right now `TouchEraserView` maps each touch point from view coordinates into bitmap pixels. It multiplies by `(float) mSrc.getWidth() / (float) canvasWidth` and the height equivalent, both when the stroke starts and on every move. When committing, it scales the stroke width by the same ratio: 4/3 of `mViewPathWidth`, so 30 becomes 40 on a bitmap as wide as the view. In each case the left operand is already cast to float. Java promotes the right operand to float for the division, so the second cast changes nothing.

I'll drop only the divisor casts and keep the one on `mSrc.getWidth()`. That cast is the one that matters: removing it would turn these into integer divisions and break every ratio below 1 or with a remainder. The same pattern appears in `EraserView`'s start, move and commit paths, so I'll edit those too. `TouchBlendView` has the same divisor casts in its `ops` computations. It also wraps `realW`, `realH` and `cAndx` in casts even though those expressions multiply by the float `ops` or divide by `2.0f`. Those casts are redundant as long as `bitWidth` and `bitHeight` are int, which I still need to confirm where they're declared. If either were a double, the cast would be needed to compile.

Edge cases keep their current behaviour. A zero `canvasWidth` still yields Infinity in float division, as before. Tests should pin the documented examples: a 540-wide view over a 1080-wide bitmap maps x 100 to 200, and a stroke of 30 on a same-width bitmap commits at 40. Blend centering should still produce the 210 shift from the comment's example.